The post-short-content view model still depends on the old catch-all CommentRepository and the vmsupport BaseViewModel. Its post and draft operations belong with the post-focused repository, which other view models in the same area are also switching to. It should take that repository instead, so that every view model is built the same way and the old repository can eventually go away.

Right now PostShortContentViewModel extends vmsupport.BaseViewModel. It keeps a public final CommentRepository repo, checks it with Intrinsics.checkNotNullParameter, and stores it from its constructor. Its post, draft and link work runs through the vmsupport blocks, and those probably call methods on that repo. The sibling view models are moving the same way. MIUIViewModel, ReplyDetailViewModel, TopicDetailViewMode, LastViewModel, DiscoverViewModel and ProposalDetailViewModel now take PostRepository from com.mi.global.bbslib.commonbiz.network.repos, and several of them use base.BaseViewModel. So this one should take PostRepository and base.BaseViewModel too.

I will change the import, the field type and the constructor parameter type, and keep the field name repo and the null check as they are. Going through an interface or adapter would only keep the old type alive. The Kotlin callers import extension functions such as getBanner from the repos package. So the vmsupport blocks that call repo probably need updating to PostRepository and its extensions, and I still need to check that. The factory that builds this view model must pass a PostRepository. A test should build the view model with a PostRepository and check that publish and draft save still fill postResult and draftResult.